The test helpers for driving the app's screens are too narrow for the onboarding flow after sign-in. Right now a test can only sign in the seeded customer's number, so it cannot act as a new customer on a fresh number. Views and text inside dialog fragments cannot be found or read. Nothing picks one row out of a list by its text. The process lifecycle also carries over from one test to the next. We want tests that sign up a new number, continue as a non-member, enter a pincode, choose a store or request one, and check what the backend records. Each test should start as a clean app launch.

Screens.launch sets up ProcessLifecycleOwnerInitializer by hand, because Robolectric does not create manifest providers, and then calls StartApp.launch. signInThroughOtp hardcodes StartApp.MOBILE, so every flow signs in the same customer. shown and untilShown look only at activity.findViewById and texts(activity). That means the window decor view and nothing more. A DialogFragment's views sit in their own window, so they are never found.

The onboarding store-selection steps I want to test (pincode entry, store list, feedback form) probably show up partly in dialog fragments. To reach them the helpers need to search every window the activity owns. I'll collect the roots: the activity's decor view first, then the decor view of each DialogFragment's dialog in the support FragmentManager. I recurse into child fragment managers of added fragments, since dialogs can be nested. I have to guard against getDialog() being null and against a dialog with no window. find walks those roots in order and returns the first match that isShown, so the main screen still wins over a dialog. allTexts joins StartApp.texts across the roots. untilShown and the failure message of shown then describe what is actually visible, which helps when a wait times out. shown now casts the result to V, so it needs an unchecked-warning suppression.

The lifecycle problem is that ProcessLifecycleOwner is a static singleton, and under Robolectric it survives from one test to the next. Its started and resumed counters and its registry keep the state the previous test left behind. Running the initializer again doesn't reset them, so the user repository's observer probably sees no fresh ON_START. Hiding this inside the tests isn't right. I'd rather make each launch look like a new process. There is no public reset, so I'll use reflection. mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true, and mRegistry becomes a new LifecycleRegistry(owner). That is the state of a freshly constructed owner. The risk is that these private field names are tied to the lifecycle-process version in use. Any reflection failure will be rethrown as IllegalStateException, so an upgrade breaks loudly instead of silently.

For new customers I'll pull the OTP sequence into signUp(backend, mobile), which reads the OTP for that number from LoginRoutes. signInThroughOtp keeps its behaviour by calling signUp with StartApp.MOBILE. rowWithText scans a list's direct children for one whose texts contain the target string. It throws an AssertionError naming the missing text, so a test can tap a particular store.

StoreListingController also needs a look. When onPredictions gets an empty or null list, nothing happens and no query goes out, so a pincode without predictions under test never reaches the backend. I'll route that case to onSearchFailed, so the query still goes out, just without location fields. That matches what a failed search already does.

The test should pin down two cases for a new number that continues as a non-member. In the first, pincode 400070 lists three stores, ticking "Big Store Powai" and continuing saves store 4002 as the customer's preferred store in OnboardingRoutes. In the second, pincode 110001 has no store, the feedback text reaches AccountRoutes, and the submitted confirmation view is shown. Both need setUp to start a Backend, point AppConfig.BASE_URL_PROPERTY at it and sign up. Running them back to back in one JVM also exercises the lifecycle reset.